Several sound-playing calls wrap a sound holder's `comp_349()` result in an explicit `(class_3414)` cast that adds nothing, and each file keeps a `class_3414` import only for that cast. Remove the casts and the unused imports so these calls read cleanly. Sound behaviour must stay the same.

In ResonanceEvents, the sparking branch plays `Resonance.ELECTRIC_SPARK_SOUND` through `sourceWorld.method_8396`. It first casts `ELECTRIC_SPARK_SOUND.comp_349()` to `class_3414`. The same pattern appears in SoulBottle with `class_3417.field_23060.comp_349()` and in BlockEntityWithItem with `Resonance.REMOVE_ITEM_SOUND.comp_349()`. If the holder's type parameter is `class_3414`, `comp_349()` already returns that type, so the cast only adds noise. It is also the sole reason each file imports `class_3414`. I will drop the cast and the import in all three places together. That way no file keeps an import it no longer uses.

The edge case to check is a raw or wildcard holder. If `ELECTRIC_SPARK_SOUND` or `REMOVE_ITEM_SOUND` is declared with a raw or wildcard type, the call will not compile without the cast. So I still need to confirm their declared generic types. The volume, pitch, category and the damage-gated condition stay unchanged. There is no runtime behaviour to test, so a successful compile is the real check. A quick in-game spark and item removal should still play the same sounds.